MainActivity misses some things on a fresh start. The server time and flight currencies, which it syncs when the socket starts, can be missed on the first connect. The keyboard watcher stops after the activity has been paused once. The launcher shortcut for the cards page opens the main screen instead of the cards. All three should work on the first launch and after resuming.

Today MainActivity only starts listening to SocketClient in onResume. The first connect can fire socket_configured before that, so the start-up sync tied to it (server time difference, then the currencies) can be lost. I'll call SocketClient.addCallback(this) in onCreate as well, right after the data managers are built. I still need to check whether addCallback ignores a listener it already holds. If it doesn't, onResume would register this activity a second time and events would be handled twice.

The keyboardWatcher is unsubscribed in onPause but never subscribed again in onResume, so after one pause it goes quiet. Subscribing in onResume keeps the calls paired, the same way registerConnectedReceiver is. I should check where it is first subscribed, in case it is now subscribed twice on the first resume.

For the launcher shortcuts, fillViewPager only resets the saved news position and ignores currentItem. Page 1 (news) already opens its list there, and page 2 (benefits) has no screen of its own. Page 3 should open the cards. The splash screen always passes a discussionTypeId, and onResume opens that chat. So I post openCards on the bottom nav view, which lets the cards come up after the chat instead of under it. Tests should check that the start-up sync has the server time and currencies after login, and that the cards shortcut shows the cards.